Each greenDAO DAO spells out its column bindings twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when a column is added or reordered. There should be one binding routine per entity so inserts bind columns consistently whichever statement type is used.

Right now ChatUserExtCacheEntityDao's bindValues(SQLiteStatement, entity) clears the bindings itself. It then binds id at index 1 and fromId at 2, skipping each when it is null, and always binds animationIndex as a long at 4. The class also has a DatabaseStatement overload that probably does the same work, so any schema edit has to be made in both places. I'll have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one source of truth, and I only need to add that import. I prefer this to copying code the other way, since the generic path is the one AbstractDao can use for any Database.

I still need to confirm that the DatabaseStatement version calls clearBindings and uses the same indices and null checks. Otherwise stale values could survive between reused inserts. The other DAOs get the same treatment. A test should insert entities with null fromId and userId through the SQLiteStatement path, then check that the stored rows match those from the generic path.